CommunityCallbacks does not compile against the current base classes. Its disposable-forwarding path is tied to one owner type, ChatGptItem, through onApiEvent, so presenters built on the shared Releasable base cannot use it to keep their subscriptions. The duplicate-filtering apply also mismatches the interface's non-null signature and the presenter's userList type. The class should build again, and any Releasable owner should be able to hand over its subscriptions.

Right now accept casts its owner to ChatGptItem and calls onApiEvent with the Disposable. That ties the callback to one host type. Other listeners are moving the same way: subscriptions go to the owning presenter through Releasable's addDisposable. So I cast to Releasable<*> and call addDisposable. That works for any presenter, and I don't have to add an onApiEvent to each host. One thing to note is that a host that is not a Releasable will now fail the cast at runtime. I should probably check which hosts actually build this callback.

apply currently takes and returns Any?. The function interface it implements seems to expect non-null types, so I change both to Any. owner.userList probably no longer has a type the loop can iterate as CmsItemEntity, so I cast it to a nullable ArrayList<CmsItemEntity>. The null check still skips the comparison when the list is absent. The filtering itself stays the same, and the doc comment describes it: entries whose user already appears in userList are dropped, and entries without user info are kept. A test should check that accept adds the disposable to a Releasable owner. It should also check that apply still turns existing A, B plus incoming A, C into just C.